The view model for the secondary reply list under a top reply still relies on the old plumbing. It takes Koin and ViewModelContext from the old packages, checks ids through a separate StringUtils helper, reads a replyId field on reply items, and calls reset() on the paging base. The rest of the posts-detail code is moving to org.koin.core.Koin, Mavericks' ViewModelContext, and item ids named id. This view model needs to follow that move so it builds against the updated base classes and models. Its behaviour must stay the same: removing a reply, updating a reply's permission, and reloading when a new post or top reply is set.

At present BelroZoListViewModel filters and maps pagingData.list by comparing each item's replyId with the target replyId. It decides whether to fetch by calling StringUtils.isEmpty on topReplyId and postsId. In setPostsAndTopReply it clears the paging state and then calls reset(). Its Koin and ViewModelContext types come from the old packages. The sibling PostsDetailReplyVM is moving to org.koin.core.Koin, com.airbnb.mvrx.ViewModelContext, item.id and refresh(), which suggests the shared reply item and the paging base have been reshaped in the same way. This file has to match them or it stops compiling.

The change is a rename, with no new behaviour. Removing a reply still keeps every item whose id differs. The permission update still touches only the matching item. Fetching still returns null when either id is empty, which leaves the list empty until both ids are supplied. I can replace StringUtils.isEmpty with Kotlin's String.isEmpty() directly, because the state fields appear to be non-null strings. If they were nullable, the code would not compile, and that is worth checking on the state class. The loadData and loadData1 imports look unused, so I'll drop them. I'm assuming refresh() does what reset() did; I should confirm that in BasePagingVM, so that clearing the state still triggers a first-page load.

A test should check three things. Deleting a reply removes exactly the items with that id. A permission update changes only the matching item. Setting posts and top-reply ids clears the list and loads again, while an empty id produces no request.